The My Collection screen breaks when its view is torn down and rebuilt while the fragment stays alive, for example after being detached and re-attached. Coming back crashes at the event bus registration. Even without that crash, the pager does not show a working page: the edit toggle acts on a page that is never displayed, so the checkboxes never appear. A rebuilt screen should show the same collection and footprint pages, hosted inside this fragment, with the edit toggle working on the visible page and no crash on re-entry.

Today onViewCreated registers the fragment with EventBus, and the only unregister is in onDestroy. A detach followed by an attach destroys and recreates the view but not the fragment, so onViewCreated runs a second time while the fragment is still registered. EventBus probably rejects a second registration of the same subscriber, which is the crash on re-entry. Registration belongs to the view's lifetime here, so the unregister should move to onDestroyView. Every onViewCreated then pairs with exactly one onDestroyView, and the comment should say so.

The pager problem has two causes that work together. initViewPager builds fresh MyCollectionFragment and MyFootprintFragment instances on every call. It also hands the adapter getActivity().getSupportFragmentManager(). A FragmentPagerAdapter looks up pages by tag in whatever manager it is given. On the second pass it probably finds the first pass's pages still registered in the activity's manager and reuses them. The new instances stored in mycollectionfragment and myfootprintfragment are never attached. The edit click then toggles a fragment that has no visible view. The pages also live in the activity rather than under this fragment, so their lifetime is not tied to ours.

I could keep recreating the lists and clear out the old pages from the activity's manager, but that fights the adapter. The cleaner fix is to host the pages in getChildFragmentManager() and build them only once. I'll guard the whole block that creates fragmentList, list_Title and the two pages with a null check on mycollectionfragment. The fields then keep pointing at the instances the child manager holds and gives back on a recreated view. The adapter, setOffscreenPageLimit(0), the tab layout binding and the page change listener still run on every call, since they attach to the new ViewPager. The onselected callbacks reach the pager and selectedNum through the host's fields, so they should pick up the rebuilt views, assuming those fields are rebound in initView. I still need to confirm that.

One edge case needs a look: process death and state restore. The child manager would then recreate the pages itself while mycollectionfragment starts out null, so the fields and the displayed pages could diverge again. The pages take listener arguments in their constructors, so restoring them is probably fragile in any case. That is outside this change, but I want to keep it in mind.

The test should open the screen, then detach and re-attach the main fragment through the activity's support manager with commitNow. It should fetch page 0 from the pager's adapter and wait for the collection list to load. It should assert that this page's view is parented directly by main.mycollection_viewpager, which shows the page on screen is the one the adapter hands back. Finally it should click right_text_layout and check that the first item's checkbox turns VISIBLE. That covers both the missing crash on re-attach and the edit toggle reaching the visible page.